On the troubleshooting tips pager, page tracking fires several times during a single swipe, because it runs on every scroll callback. This inflates analytics. Tracking, and the button label update, should happen exactly once each time the user lands on a new page.

The page-change callback registered on the ViewPager2 overrides onPageScrolled. That hook fires repeatedly while a swipe is in progress, not only once the page settles. So everything in it runs many times per swipe: the text update on returnModemInstallationButton and the tracking calls that follow. The label logic is harmless when repeated, but the tracking events get duplicated. ViewPager2 already provides onPageSelected, which fires once per page change. Moving the body there fixes the duplication without any debounce or "last tracked position" field. The lines show nothing in the body that depends on positionOffset or positionOffsetPixels, so losing those parameters costs nothing.

The retry/next check, position == 3 for the last page, stays the same. Because onPageSelected probably also fires for the initial page when the adapter is attached, I still need to check whether an initial tracking call elsewhere would now double up. A test should swipe from one page to the next and assert that exactly one tracking event is sent. It should also confirm that the button reads retry on position 3 and next on every other page.